The process-level tests for common's commands (files, SystemExit, unit tree, script units) each need a boot script that declares JpDetailBean and a helper that runs a command string and returns its result. Writing that same preamble into every test is repetitive and error-prone. Tests should get it in one call.

Today SimplexRun offers `start`, which launches jp.brisarex.Simplex with the main class path and the given arguments, and `startMain`, which takes an explicit class path. Every new test but the QuitUnit one writes a boot.jsu whose first lines are the same: `J` bound to `Java.type('jp.brisarex.JpDetailBean')`, and a `run(command)` that returns `J.JpCommandRunning(command)`. I want a static `boot(dir, script)` that writes boot.jsu with that preamble followed by the test's own script, then calls `start(dir, "boot.jsu")`.

I keep it on top of `start` and do not widen it with a class-path parameter. The QuitUnit test needs test-classes on the path, so it writes its own boot.jsu and calls `startMain` directly. Most callers can then pass a short string. The Javadoc should name `J` and `run`, because the test scripts call them by those names. The new tests exercise the helper: missing-file logging, exit codes, and `run` returning values such as "loaded false".